The file download manager's names make the code hard to read. The helper that drops one finished task from the task map has a plural name, "removeDownloadTasks", as if it cleared several. In the load path, a local called "query" holds the cached file record, and it keeps holding a freshly built record when nothing was cached. A local called "substring" hides the String function of the same name. The wanted outcome is clearer names with exactly the same download, caching and callback behaviour.

Today the helper that takes one entry out of mDownloadTasks and clears its progress listener is called removeDownloadTasks, and the download tasker's onEnd calls it with the message owner id. I rename it removeDownloadTask to match what it does, and I update that caller. The upload manager has a private helper with the same misleading download-oriented name. I rename that one removeUploadTask so the two managers read consistently, and I tidy a few similar spots elsewhere at the same time.

In the load path, the record from fileCacheDao().query(messageId) is held in a var named query. The record is used as a cache hit when its extraStatus is DOWN_SUCCESS or UPLOAD_SUCCESS and its locPath exists on disk. Otherwise a new AppFileCache is built and assigned into the same var when the lookup returned null. Then the record is marked DOWN_LOADING with process 0 and passed to loadRealUrl. Calling that variable "query" reads like the DAO call rather than the record, so I name it cached. The assignment inside the AppFileCache().run block still has to reach the outer var, and it must not be confused with that block's receiver. The extension is worked out inside url?.run, where the receiver is the URL string. Folding the intermediate substring local into the expression removes a name that shadows String.substring. The extension rule stays the same: everything after the last dot with a leading dot, or the whole URL when there is no dot.

Nothing is meant to change in behaviour, so a test should pin down three things. A finished record with an existing file still goes straight to onSuccess. A missing record still produces a new cache entry with extraUrl, messageOwnerId and the derived fileType. The finished task is still removed from the map when the download ends. I still need to search the project for any other callers of the old helper names.